TestOperation, the conditional operation, encodes itself using bare numbers: a type code of 2 and opcode bytes 1, -124 and 3. Readers cannot tell what these mean, and they can drift from the shared definitions. It should use the named type and bytecode constants that the sibling operations use.

Today getType returns the literal 2. toByteCode writes byte 1, then -124, then each argument's bytecode, then 3. The numbers carry no meaning on their own. The same pattern is being replaced across the calc operations, so TestOperation should follow. In its place I use RalvoBexField.TYPE_INTEGER for the type. For the bytecode I use TAG_START_OP_8 and TAG_EXIT_OP as the framing tags and GROUP_2_OP + GROUP2_OP_TWO_CHOICE as the opcode. That needs an import of ralvobex.RalvoBexField.

I spell the opcode as the group base plus the group-2 offset rather than as one combined constant, because that matches how Not, Or and Sort express theirs. The sum still goes through a (byte) cast, since adding two constants in Java yields an int. The one real risk is that the constants do not evaluate to exactly 2, 1, -124 and 3. I still need to check the definitions, probably in AbstractOperation or an interface it implements. A test should pin down that the serialized bytes and the reported type are identical before and after the change.